On the forgot-password screen, a failed check on the reset form changes the state of the "get code" button. Examples are an empty code, a code that is not 4 digits, a bad password or passwords that do not match. The user has often already requested an SMS code, and a simple typo in the password fields should not touch that request. The same thing happens on the register screen. Validation failures on either form should only show the message and move focus. The get-code state should reset only when a get-code request itself fails its phone-number check.

In ForgetPasswordActivity, `reGetCode` is set to false in many places. `SMSCodeFormVerify` clears it on both of its failures, the empty phone number and the one that fails `RegexUtils.isMobileExact`. `forgetPasswordFormVerify` clears it on every failure. That covers the empty phone, bad phone format, empty code, wrong code length, empty password, missing second password, each of the password length and format checks, and the mismatch. The inline code-length check in the click handler clears it as well, after it shows `code_is_4`. `SMSCodeRequest` then clears it again after `SMSCodeFormVerify` returns false, and its comment admits the repeat.

The flag probably tracks whether a code request is in progress or was just made, so that the get-code button is not triggered twice. No comment in this code ties it to the button. Clearing it from the reset-form checks mixes two concerns. A typo in the new password has nothing to do with the SMS code, yet it flips the get-code state. That probably lets the user ask for another code while the first is still valid, or puts the button out of step with whatever countdown drives it. I still need to confirm how the button and countdown read this flag.

My fix is to make the verify methods report and nothing more. They show the toast, move focus where they already do, and return false. `SMSCodeRequest` becomes the single place that clears `reGetCode` when the phone check fails before a code is requested. One could instead keep the clears inside `SMSCodeFormVerify` and drop the caller's copy. But `forgetPasswordFormVerify` runs on submit, so it would still need its clears removed anyway. Keeping every check free of the flag is more consistent and stops a future caller from inheriting the side effect by accident. I also update the two doc comments that promise the flag is cleared, and I reword the comment in `SMSCodeRequest` to say plainly that this is where the button is freed.

The edge cases are mostly about what must not change. The order of the checks stays the same, and so do the toasts, the focus moves and the early returns. The inline 4-digit check in the click handler still shows `code_is_4` and focuses `codeMet`; it just leaves the flag alone. The trimmed-equality comment on the password match is unaffected. If `SMSCodeFormVerify` is called from anywhere besides `SMSCodeRequest`, that caller would lose the clear. I need to search for other callers and add the clear there if one needs it.

RegisterActivity has the same pattern. After `registerFormVerify` passes, its own mobile-format and `isPassWord` checks clear `reGetCode` before returning. Those are submit-time checks too, so I drop the clears there and keep the toasts and returns. I should also check whether `registerFormVerify` itself touches the flag, and keep register and forgot-password behaving alike.

A test should pin down two things. First, set `reGetCode` to true as if a code had been requested. Then submit the forgot-password form with each kind of bad input, such as a short code, an overlong or badly formatted password, or mismatched passwords. The flag should stay true while the expected toast appears and focus lands on the right field. Second, call the get-code path with an empty or malformed phone number and confirm the flag ends up false. A similar submit-time case on the register screen should leave the flag untouched.